When a check-in badge row is tapped, the badge details screen opens, but it shows only the styled action bar and an empty details layout. It does not say which badge was tapped. An operator who sees an invalid badge in the check-in list cannot find out why it failed. The details screen should show the tapped badge the way its row shows it: the ID number in upper case, the first name, the surname and the expiry text, plus the photo when the badge has one. It should also show the server's validation status message, such as "Badge expired".

Today the details activity styles the action bar and status bar with the app color and then calls setContentView on the badge details layout. Nothing more happens. It never reads its intent, so the title, status, extra, date, message and thumbnail views keep their layout defaults. The tapped row probably already hands the badge over as a parcelable extra, "EXTRA_ID_BADGE". I still need to confirm that the list's click handler puts the IdBadge under that key. If it does not, that has to change alongside this.

I will fill the views in onCreate from that parcelable. I will reuse the row's own view ids and mapping so the details screen matches the row exactly. badge_title gets the ID number upper-cased with Locale.ENGLISH. badge_status gets the first name, badge_extra the surname, and badge_date the expiry text. The one new field, badge_status_message, gets getValidationStateMessage(). The ids are odd for this content: "status" holds a first name and "extra" a surname. Still, keeping the row's mapping is simpler than inventing a second one that could drift away from the row. The photo only loads, via loadScaledPhoto(128), when getPhotoPath() is non-null, so badges without a photo keep the placeholder. If the extra is missing, the activity would fail. Every caller should supply it, but that is worth keeping in mind.

The check-in test already checks in valid and invalid badges for key1 5001. I will extend it so it pins the whole path from tap to screen. In Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed size (1000 by 4000, exact) and then look among its children for the row whose badge_title reads "B-200". Next I click that row with the clickAndGetNext helper from SignInSteps and pass the intent it captures into a freshly built details activity. I then assert four things: the title is "B-200", the first name is "Lee", the surname is "Park", and the status message is "Badge expired".

That last assertion matters most. It proves the server's message travels through the parcelable rather than being rebuilt on the details screen. Running the check inside the existing test means it sees badges in the real post-check-in state, before the confirmation flow for invalid badges that follows.